The image-saving thread is hard to read and review. Its submit method takes parameters named l, i1, j1 and k1, and other locals are named uri1, l1 and _ex, so nobody can tell which value is the capture time, the width, the height or the rotation without tracing the code. The names should say what each value means, and behaviour must stay exactly as it is.

Right now submit(ContentResolver, long, int, int, int) works out the stored dimensions through anonymous locals. l1 starts as j1 and becomes i1 when k1 % 180 != 0. Then i1 is reassigned to j1 whenever j1 differs from l1. The existing comment shows what this means: 1920 by 1080 at rotation 90 is stored as 1080 by 1920. So the parameters are the picture width, picture height and rotation, and the long is the capture time that goes into timestamp. I am giving them those names. l1 becomes rotatedHeight, uri1 in the result getter becomes result, and the unused _ex in both wait() catches becomes e. This is part of a wider readability pass over the project.

I am keeping the ternary that compares pictureHeight with rotatedHeight instead of swapping it for a direct rotation check. A rotation check would probably give the same result, but a pure rename should not change any logic. Keeping the ternary also covers a square picture. There rotatedHeight equals pictureHeight even when rotated, and the width stays the same value either way.

A test should confirm that 1920 by 1080 at 90 stores width 1080 and height 1920, and that at 0 it stays 1920 by 1080. It should also confirm that the result getter hands out the uri once and returns null on a second call until the next submit completes.